When the EJB generator wraps an XBean method whose XBean has exactly one output getter, the generated method is declared with that getter's return type but never returns the getter's value. The generated bean method should return that value directly, without a holder class.

Right now, when voClsGetters has length 2 (one name/type pair), the signature code takes the Class at index 1, runs it through IGToolsUtil.parseDataType, and puts m_strRetType in bufSig. But it leaves m_arrGetters null and never sets m_bRetXBProp, and getGetters says null means void or a single getter. So the body builder probably treats this case like the void one: the method gets a non-void return type and no returned value. I will fill in both fields the way the multi-getter path expects them, with a single entry "obj.get" + voClsGetters[0] + "();" and m_bRetXBProp = true. Then the existing emission code produces the return without a special case, and no holder class is created for one value.

I still need to check how the emitter uses each getter string and m_bRetXBProp. It may add "return" to the first entry, or it may assume several entries and a holder. I also need to check the primitive return types that parseDataType handles, such as int. After the change, getGetters returns null only for void, and its comment must say so. A test should generate a method for an XBean with one getter and check two things: the signature type and a body that returns obj.getX(). It should also check that void methods still get no getters.